The data binding classes for layouts like the practical document view override base methods with single-letter names (`a`, `b`, `c`, `d`, `f`). Readers can't tell which one maps the views, executes bindings or requests a rebind. We want these classes to use the descriptive binding API names, so the lifecycle is readable and each override plainly matches its base method. They should also fully cover the expected binding contract, including variables and field changes.

Today the constructor calls `a(bindingComponent, view, 3, ...)` to collect views into slots, then `a(view)` to tag the root, then `c()` to mark everything dirty. `c()` sets `dirtyFlags` to 1 under the lock and then calls `f()`. `b()` clears the flag and `d()` reports whether it is non-zero. So the meaning is clear: `b` executes bindings, `c` invalidates all, `d` reports pending bindings and `f` requests a rebind. The overloaded `a` does two unrelated jobs, and that is the worst part. I'll rename these to `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`.

This only works if the base class exposes those names. That still needs a look, because the overrides have to line up or they stop overriding anything. The layout declares no variables, so I'll add `setVariable` and `onFieldChange` overrides that return false rather than leave them to whatever the base does. The sibling bindings need the identical treatment so they stay consistent. I'll keep `invalidateAll()` as the last constructor step so the dirty flag is set only after every field is assigned. A test should check that a fresh binding has pending bindings, that executing bindings clears them, and that `setVariable` returns false.